Horizontal dividers land in the wrong place when list items have vertical margins. The position is based on the item's top margin rather than its bottom margin, so items with unequal margins get a divider that is too high or too low. Line-style (paint) dividers also come out narrower than drawable dividers with the same margins. Both divider types should sit at the item's real bottom edge and span the same width.

Right now the bottom-edge math in both the DRAWABLE branch and the paint branch adds `layoutParams.topMargin` to `view.getBottom()`. The divider sits under the item, so the offset must come from the margin below the item, which is `bottomMargin`. With equal margins the bug can't be seen. With unequal margins the divider shifts by the difference. I'll switch all four places (inside and outside, drawable and paint) to `bottomMargin`. I'll leave `translationY` and the half-stroke offset as they are. The comment's example still holds: with size 4 and bottom 100, inside gives a line at 98 and outside gives 102.

The paint branch also shrinks `bounds.left` and `bounds.right` by `marginProvider`'s left and right margins. The drawable branch doesn't do this. So the horizontal inset is probably already applied where `bounds` is first built, and the paint path trims the margins a second time. I'll remove that extra inset rather than add it to the drawable path, but I still need to check where `bounds` is set up to confirm this. Tests should use items with different top and bottom margins and check `bounds.top` and `bounds.bottom` for each type and position. They should also check that paint and drawable dividers get the same left and right bounds for non-zero provider margins.